The area picker's adapter gets an AddressArea and ignores it only when the popular list is empty, even if the world list has entries. If popular areas are missing but world areas exist, it should still show the world areas, and a missing popular list should not crash it.

In setAddressArea the early-return guard checks CollectionUtils.isEmpty(area.popularAreas) twice, so worldAreas is never looked at. An area with no popular entries is dropped even when it has world entries, and one with popular entries is never dropped. Past that guard, data.addAll(area.popularAreas) runs unguarded. If popularAreas can be null, which the isEmpty check suggests, that call probably throws. I'll make the second operand check worldAreas and add popularAreas only when it is non-null.

This fix still adds the "常用国家/地区" header and the "#" index even when popularAreas is empty, so the section can show with no rows. That needs a look. A test should check three cases. An area with null popular and non-empty world areas should fill the data with grouped world rows. An area with both lists empty should leave the existing data and indexLetters untouched. A null area should change nothing.